Request ids across the activities are bare integers like 282, typed twice per screen: once when the request is sent and again in onSuccess to match the reply. Nothing connects the two copies or shows which ids are already taken. Ids should come from one shared, named place, so each screen's send and check stay in step and collisions are easy to spot.

In the car track by plate screen, loadData builds a MyCarTrackByPlateRequest, tags it with setRequestId(282) and posts it. onSuccess then tests response.success and requestId == 282 before it clears trackArray, routePoints and stopMarkers. Any other id takes the failure path, which clears the top panel and shows response.info. The speed detail screen does the same with 281, messages with 283, car location with 280, account balance with 279, release options with 293, and waybill search with 296. The literals are written twice per screen and nothing ties the pair together.

I'll reference named constants on IRequest in the net package: CAR_TRACK_BY_PLATE here, plus one per screen elsewhere. Each activity imports IRequest and uses the same name at both ends. The interface's declarations still need a look to make sure they keep the values the screens use today, 282 here, so server-facing behaviour doesn't move. The comments that cite the numbers should cite the names instead. A test should confirm that the id set on the outgoing request equals the one onSuccess accepts, and that the constants are distinct.